When two push notifications with different deep links arrive, tapping either one opens the same link, so one destination is lost. Each notification should open the link it was delivered with, so users land where the message they tapped points.

In NotificationManager, every link notification gets its PendingIntent with request code 0. PendingIntent identity ignores extras, so a second notification's intent is treated as the same one. With FLAG_CANCEL_CURRENT the earlier intent is cancelled. With FLAG_UPDATE_CURRENT the earlier intent's extras are overwritten. Either way, both notifications end up carrying one deep link. The fix is to give each one a distinct request code from notificationId.incrementAndGet(). I keep 0 for the Conversations route, because collapsing those into one shared intent is probably intended. I prefer this to varying the intent data or action, because the counter already exists and only the request code changes.

The test in PushTest sends two messages, each with a link and a message text. It should check that two notifications are shown. Then, for each one, it matches the shown text to the link it was sent with and checks that the first opened intent's DEEP_LINK_PARCEL_KEY carries that link. The check must not depend on order. BeaconMonitoringTest's notifications() helper probably needs another look too. It now reads getActiveNotifications() and sorts by id so the posting order stays stable.